The CMR Puntos split screen cannot show the user's points. The payment page response carries a `cmrPuntos` block, but today only the card and payment option reach the app. The balance, its value in pesos, whether the bank has validated the user (and where to do so), and the amounts the user may redeem are all lost. The screen also has no way to load its consent templates or their legal text. The repository should expose all of this so the split screen can offer points redemption with correctly formatted Chilean amounts and the required consents.

Right now the payment page conversion in `PaymentRepository` builds the option, the selected payment and `cartViewState` from `toCart`. It never reads `cmrPuntos`. The repository also has no call for consent templates or legal text. The split view model and fragment now expect both: `selectedRangePointsData` holds a `CmrRangePoint`, and the set-method request can send a chosen point amount. `CMRPuntosViewState` is growing fields for validation, balance and ranges, so the repository has to fill them.

I'll parse the block in a private `toCmrPuntos`. When the block is missing or has no `points`, the user has no balance, and I return `CMRPuntosViewState.EMPTY`. I still need to check that this constant exists on the view state, or add it. The balance and every redeemable amount need the same three things: the raw count, a grouped display string and a peso value. So I'll use one local `range` helper that builds a `CmrRangePoint`. The grouped string uses `String.format` with the es-CL locale and `%,d`, so separators follow Chilean convention and do not depend on the device locale. The peso value goes through the existing `price` formatter with `centAmount` set to the points and `fraction` 1, so it matches how other prices are shown. Reusing the helper for both the balance and the ranges keeps their formatting identical. I considered a separate converter class like `CMRInstallmentAmountConverter`, but this block is small and sits inside the same payment page payload.

There are a few edge cases. `validationUrl` may be relative. An empty value stays empty, a value starting with "http" is left as is, and anything else gets `baseUrl()` in front. A missing `rangePoints` array gives an empty list instead of crashing, because the length falls back to zero. `isUserValidated` defaults to false when absent, which means the user has to validate.

For consents I'll add `getConsentTemplates` and `getConsentLegalText`. Both go through `api.getConsent` with an empty header map and the shared `answer` wrapper, so errors surface the same way as elsewhere. Each template maps `templateId`, `displayText` and `isMandatory` into `CatalystConsentTemplateViewState`, and the fourth argument starts false. These are overrides, so the repository interface must declare them. I should confirm that `getConsent` exists on the API, and that `objects()` is available for `JSONArray`. The parcel format of `CMRPuntosViewState` and `CmrRangePoint.CREATOR` must line up with the new fields.

Tests should pin down several cases. A null block and a block without `points` both yield EMPTY. A relative validation URL is prefixed, while absolute and empty ones are not. Range points keep their order and count, and a missing array gives an empty list. The decimal string uses Chilean grouping. On the consent side, templates map their mandatory flag, and the legal text is read from `legalText`.